In the CRM object picker, a row that is only pre-selected shows a ticked checkbox, but accessibility services announce it as not ticked. Screen reader users hear the wrong state. The spoken description should match the checkbox as it is shown.

When binding a row, I call setupCheckbox with preSelectedItems and selectedIds, then setupContentDescription with isChecked = null. Inside, the condition is isChecked == true or selectedIds containing data.crmObjectId, so a null argument makes the description depend only on selectedIds. A row that setupCheckbox ticks because it is pre-selected is still described with the "noTicked" string. The comment above the call even says so. My fix is to pass checkbox.isChecked after setupCheckbox has run, so the description follows what the user sees.

I also change the condition to isChecked ?: selectedIds.contains(...). Passing false now reads as not ticked, not as a fallback to selectedIds, and the selectedIds check is used only when null is passed. I still need to check other callers of setupContentDescription, probably a click handler, that pass null or a stale value. A test should bind a row that is only pre-selected and check that its content description is the ticked string. A second test should check that an unticked row gets the noTicked string.